In the guest connector, the field holding the wire chosen once a preferred one appears is called `pendingWire`. The code and its own comment treat it as the preferred wire, not a pending one. The name suggests a provisional, not-yet-settled connection, which is misleading for anyone following the join flow. It should be named for what it holds, with behavior left exactly as it is.

The connector keeps a volatile field, `pendingWire`, that is set only when `isPreferred(wire)` is true and the field is still null. Once the join state future completes with a non-declined, non-limit state, the field decides the path. If it is null, the code waits two seconds and then falls back to `wires.first()`. Otherwise `handle` uses it directly. The comment in `init` already says "Without a preferred wire yet", and the debug messages around the assignment fire under the preferred-wire branch, so the field means "the preferred wire" throughout. "Pending" wrongly implies something transient that still needs confirmation, so I'm renaming it to `preferredWire` rather than adding a comment to excuse the old name.

This is a pure rename. The `@Volatile` annotation stays, and so do the null check in `init`, the null-coalescing fallback to the first wire under `synchronized(wires)`, and the guard in the add path. The field is private, so nothing outside this class should need changes, though I'll search for reflective or test access just in case. Tests need no new behavior. Existing coverage should still show that a preferred wire is picked without the two-second delay, and that the first wire is used after the delay when no preferred wire arrives.